When a gateway payment in the in-app web page completes or fails, the app's payment listener is invoked from the WebView's JavaScript bridge thread. Listeners that update views or show dialogs then misbehave or crash. Completion and error callbacks should reach listeners on the main thread.

The JavaScript interface methods run on the WebView's bridge thread, not the UI thread. Today, once the payment page reports a result, the code builds transactionDetails from the JSON (payment_token_id, status) or takes the message. If `singleton` is set, it calls `PaymentListenerHolder.getInstance().listener!!.onTransactionCompleted` or `onError` directly, then calls `mActivity.finish()`. Any listener that touches UI, such as the wallet fragment refreshing balances or toasting, does it off the main thread.

The fix that fits is to post each listener call through `mActivity.runOnUiThread`, since the activity is already held. Callers don't have to change. finish() is still called from the bridge thread as before. The listener still runs once the post executes, even if the activity is finishing, but that order needs a look. A Robolectric test should drive a completed and a failed payment, idle the main looper, and check that the wallet shows the resulting toast and balance.